The third argument to setTimeZone is named inconsistently across layers: "time" in HttpDeviceManager, "timeZoneName" in QvDeviceCore, "timeZoneValue" in DeviceRequestHelp. A comment even calls it an empty time zone name. Callers can't tell it carries a date and time. Name it consistently so its meaning is clear.

Today the value passes unchanged from QvDeviceCore through HttpDeviceManager.setTimeZone into DeviceRequestHelp.setTimeZone, which wraps it with the time zone in a SetTimeZoneContent.Time under the "set.product.time" command. The names around it disagree. The two-argument QvDeviceCore overload passes "" and describes it as an empty time zone name. What is really sent is probably the device's date and time, so "timeZoneName" invites callers to put a zone label there. I'll rename the parameter to datetime in all three methods and fix that comment to say an empty date and time is passed.

This is a naming-only change. The signatures keep the same types and order, so callers compile unchanged and the request body is built exactly as before. The helper still does no format checking, and I'm leaving that alone. A test should check that the given timeZone and datetime strings, including "", reach the envelope unchanged and in the same positions.